The guide should appear again after an app update, not only on the very first launch. The launcher test currently stops after checking that the second launch goes to the main screen. It should also pin down that an update brings the guide back, so this behaviour cannot silently regress.

The existing test launches once and expects LeadingPageActivity. It then finishes the guide and launches again, expecting MainActivity. That covers first-run only. The launcher probably decides by comparing a stored version code from the data manager with the current one. An update is then just a stored value lower than the running build. I can simulate that by calling setSavedVersionCode(0) on AppData.getInstance().getDataManager() and launching once more. Zero is probably below any real version code, but that depends on the launcher comparing the two, not testing for zero or a missing value. I should check that in the launcher.

No production code changes here, only this test. I'm extending the existing test rather than writing a new one because the meaningful case is a user who has already seen the guide and then updates. Resetting storage from scratch would only repeat the first-run case. I'm renaming the test to say "until an update" so the name matches the full sequence it checks.